In the navigation handler that opens the developer EOI statistics screen, the local variable holding the "EXTRA_ASSET" Boolean is named agencyId. That name suggests an ID string, so readers can misread what is passed. Give it a name that matches its Boolean meaning, with no change in behaviour.

Right now the handler pulls two values out of destination.metadata. One is the asset id String under "extra_asset_id_string". The other is a Boolean under "EXTRA_ASSET", stored in a local called agencyId. It then puts both into a Bundle, defaulting to "" and false, and starts DeveloperEOIStatisticsFragment through BaseFragmentActivity.startActivity. The comment above already says EXTRA_ASSET is a Boolean. The name agencyId points to an identifier and fits neither the type nor the key, which makes the block misleading. It probably came from copying a similar handler.

I'm renaming the local to isFirstChoice, a Boolean-style name. I'm not touching the metadata key, the Bundle key or the default, because the fragment reads "EXTRA_ASSET" and changing any of them would change behaviour. The variable is local, so nothing else needs updating. There is no behaviour to test. At most, an existing check that the bundle carries EXTRA_ASSET with a false default should still pass.